The secondary-unit toggle in ProductAddVariantAction casts its state argument to an unclear type, x0.a0_2, and reads it through cryptic calls. It should use Compose's standard integer state type, as the other migrated callers now do, so the toggle is readable and consistent.

Today, when `flag` is false, this callback casts `argument` to x0.a0_2 and `target` to a (Boolean) -> Any? listener. It flips the unit state between 0 and 1 through `k(...)`, reads it back through `i()`, and passes `true` to the listener when the new value is 1. The behaviour is fine, but the state type and accessor names say nothing. Another file touched alongside this one already treats the same kind of state as androidx.compose.runtime.MutableIntState, so I am moving this cast to that type too. I am not wrapping it in a local helper, because a direct cast keeps the code in line with that file.

I am switching the reads to `intValue`. The write still goes through `k(...)`, and I need to check whether that call fits MutableIntState. The other migrated file writes with setIntValue, so the two may differ. The flip logic and the flag guard stay the same. A test should pin down three cases: a state of 0 becomes 1 and the listener gets `true`, a state of 1 becomes 0 and the listener gets `false`, and when `flag` is true the state is untouched and the listener is never called.